When a user cancels the file chooser in the customer-service web view, or no file URI comes back, the pending file request is never answered, so later uploads can break. A cancelled or empty pick should settle the pending request. Separately, "backToSignIn" should close the view even when no unread-message callbacks are registered.

In the activity-result handling, the code delivers the file via deliverFileUri only when data.getData() returns a URI. Otherwise it logs that the URI is null and breaks, and filePathCallback is left pending. The web view's file chooser probably expects a value on every request, so an unanswered callback can block later picks. I'll have the successful path break right after delivering. Every other path through that case then reaches a step that calls filePathCallback.onReceiveValue(null) and nulls the field, with a null check in case nothing is pending. Breaking early avoids sending a second value after deliverFileUri has probably already used the callback. Whether deliverFileUri clears filePathCallback itself still needs a look.

For "backToSignIn", notifyCloseView currently runs inside the loop over unreadMessageCallbacks. That means it runs once per listener, and never when the list is empty. Calling it once before the loop fixes both. Tests should cover these cases: a cancelled or empty result gives exactly one null to the callback; a valid URI gives no extra null; and the view closes once no matter how many listeners are registered.